Three scripting problems. First, in both console tools (pcons and pcons_d5000), a continuation line that begins with "/" followed by a letter or digit loses characters, so "select 100" then "/20 as v from dual" then "/" does not return 5 as it should. Second, the export tools (KunExport and KunExportSQLLDR) can fail, for example on a missing table or a bad query, and still exit 0. Third, the importer reports a bad row by its line number as the exit status, so a first bad row at line 256 wraps to 0 and looks like success. Failures must never exit 0: a failed export should exit 1, and that wrapping import case should exit -2.

In the consoles, the "/" on a line of its own ends and runs the buffered statement. A line that merely starts with "/" is probably being handled as a terminator or a command prefix, and the character after it gets dropped. "/20 as v from dual" is ordinary SQL text, so it has to reach the buffer whole. I need to check how each KConsole spots the terminator. The fix should treat the line as a terminator only when it is "/" alone, perhaps with surrounding whitespace, and otherwise append the line untouched. Both consoles probably share this logic, so both need the same fix. The test runs each one and looks for the row "    1 | 5 | ".

For the exporters, I need to see where errors are caught. It looks as if a caught error is printed and main then returns normally, which gives exit 0. On failure they should call exit with 1. For the importer, the status is the line number of the first bad row, and statuses are taken modulo 256, so line 256 becomes 0. Changing what the status means would break callers who rely on line numbers, so I keep it. Only when the number would wrap to 0 do I send -2 instead, which the shell sees as 254. Multiples of 256 beyond 256 probably need the same guard, so the check should be on the low byte being zero, not on equality with 256.

The tests pin down each case. Export against a missing table and a bad query must exit 1. A CSV whose first 255 rows are valid and whose row 256 has a missing column must exit 254. Both consoles must keep every character of the slash-led line.